The adapter still depends on the old image-loading helper, which pulls the avatar URL from the view's tag and is being replaced across the app by a form that gets the context, URL and a caller name. The adapter also stops stale per-row threads with the deprecated Thread.destroy(). It should follow the new loading form and stop those threads in a supported way.

In getView the avatar is loaded with NewImageLoadTool.headerImageload(viewHolder.riv_show_uicon). This leans on a fragile ordering. The URL is put into the view's tag, the loader reads it from there, and then the tag is overwritten with the item for onClick. Other screens are moving to headerImageload(context, url, view, tag), so I am switching this call to pass mcontext, itemshows.getUurl() and "ShowImageAdapter". I am keeping the setTag(getUurl()) line and its comment for now. The loader may no longer need it, but whether anything else still reads that tag needs a look first. The later setTag(itemshows) has to stay, because onClick casts the tag.

Thread.destroy() is deprecated, and on Android it throws instead of stopping the thread. I am replacing it with interrupt(). Interrupting only asks the thread to stop, so the thread's loop probably needs to check isInterrupted() or handle InterruptedException. I still need to confirm that. A test should recycle a row and check that no exception occurs and that the avatar shows the current item's URL.